Clean up the URL-parameter helpers in AdaptReqPram. Right now getCpuInfo and getDevModel go the long way round to return a single string. toURLEncoded uses vague names such as paramString, str and localException. Nothing is broken, but the code is harder to read than it should be. The output has to stay byte-for-byte identical, including the empty value for null or empty input.

At present getCpuInfo and getDevModel each build a string such as "cpu_info=" plus the encoded Build.HARDWARE. Each then appends it to a new StringBuilder and returns the builder's toString. The builder adds nothing. Returning the concatenation directly gives the same string. In toURLEncoded, the names paramString, str and localException say little. I'll rename them to value, encoded and e. The null/empty check stays as it is, and so do the UTF-8 round trip and the URLEncoder call. The catch stays silent and falls through to the same empty-string return. The doc comment depends on that: failing input still yields "dev_model=". I'm not going to "fix" the getBytes round trip or add logging here. That would change behavior, and this is only a readability pass.

DeviceInfo has a matching toURLEncoded, and I'll apply the same renames there for consistency. There I keep its existing printStackTrace, because its comment documents it. A test should pin exact outputs: a model name with spaces encodes to '+', and a null or empty field produces "cpu_info=" or "dev_model=" with nothing after it.